The batch download method in HttpTaskManager takes a "path" and a "timeout in seconds" that do not match what the underlying HTTP fetch expects at those positions. Callers cannot choose the response charset or cap how many bytes are read. The method should take those two values instead, and its documentation should say so.

Right now downloadAll takes a String path and an int timeout and hands both straight to HttpUtil.fetchData, together with each url, its body, the headers, the post flag and a trailing -1. As I read it, fetchData uses those two slots for the response charset and a maximum byte count. So the path string is probably being treated as a charset name, and the timeout is treated as a read limit. The javadoc adds to the confusion: it documents the timeout in seconds and says nothing about path. Because the types happen to line up, the compiler never catches the mismatch.

I'll rename the parameters to charset and maxLength, keep their types and order, pass them through unchanged, and rewrite the javadoc. It should say maxLength values of 0 or below mean "read everything". I'm not adding a real timeout here, because fetchData doesn't take one in those positions. Existing callers still compile, but each one needs checking that it passes a charset and a byte limit rather than a path and a timeout. A test should confirm that a given charset decodes the response correctly and that a positive maxLength truncates the data.